When the user crops a picture while editing their Weixin info, the activity can crash if the crop result comes back without extras or without the inline "data" bitmap. Saving the cropped image can also leak an open file stream when compression or flushing fails. Errors caught in the upload path also vanish without any trace. The screen should handle these cases without crashing, always release the file, and log failures so they can be diagnosed.

In onActivityResult, the requestCode 102 branch only checks that data is non-null. It then calls data.getExtras().getParcelable("data") and passes the result straight to saveBitmap. If the cropper returns an Intent with no extras, getExtras() is null and the call throws. If the extras lack a bitmap, photo is null, and saveBitmap will probably fail when it calls bm.compress. So I want to guard on data.getExtras() != null before doing anything, and only save when photo is non-null. sentPicToNext(data) now sits behind the extras check too, which is reasonable because it most likely reads the same extras. It needs a look to confirm it has no other null path. In saveBitmap, out.close() runs only on the success path. If flush throws IOException, the FileOutputStream stays open. I want to hoist out outside the try, move the close into a finally block with a null check, and catch the close's own IOException. The method keeps returning fileNew.getAbsolutePath() either way.

Separately, the catch in the upload/encode block calls e.getStackTrace(). That only returns the array and logs nothing. It should be e.printStackTrace(), matching the rest of the file.

Tests should deliver a 102 result with null extras and with extras missing "data", and assert there is no crash and no file is written. A failing output stream should confirm the stream gets closed.